The table that maps purchase result codes to their descriptions is a raw `HashMap`. Every lookup has to cast its value to `CodeDesc`, and the compiler reports unchecked warnings on every `put` in `init()`. Nothing stops a wrong value type from going in, and the casts make `getDescription` and `getReason` harder to read. The table should be typed so the compiler enforces that codes map to descriptions. The casts and warnings should go away, and the strings returned for any code must not change.

Today `mCodeInfo` is a raw `HashMap` filled in `init()` with `CodeDesc` entries keyed by the int code constants, which autobox to `Integer`. Both `getDescription` and `getReason` call `mCodeInfo.get(value)`, check it for null, then fetch it again and cast it to `CodeDesc` to read `mReason`. The casts only exist because the map is untyped. For the same reason, every `put` in `init()` is an unchecked call on a raw type.

I'll declare the field as `HashMap<Integer, CodeDesc>` and build it with `new HashMap<>()` in `init()`. The two lookups can then read `mCodeInfo.get(value).mReason` with no cast. I'm keeping the concrete `HashMap` type rather than switching to the `Map` interface. Nothing else needs it, and this keeps the change to the typing alone. I'm also leaving the null check and the second lookup as they are, so control flow doesn't move. Keys still autobox the same way on `put` and `get`, so lookups hit the same entries. The diamond operator needs Java 7 or later, so the project's source level probably needs a quick check. I also want to update the field's doc comment so it stops calling the map raw.

Other places in this class that touch `mCodeInfo` still need a look. Any `put` that passes something other than a `CodeDesc`, or any key that isn't an int code, would now fail to compile, and I would rather learn that now. Behaviour should be identical. A test should confirm that `getDescription` and `getReason` return the same strings as before for a few known codes, including 0, a code above 104, and 1001. It should also confirm that a code with no entry still falls back to the UNDEFINED_ERR text followed by the number.